The store's tests check eviction only within a single running instance. Nothing verifies that least-recently-used order survives a restart. An entry that is older on disk but was read recently should be kept over a newer but unread one, so reopening the store doesn't evict the wrong data.

The existing test writes a few entries into a fresh `FileStore` and checks `totalSize` and how many files are left in the folder. Everything happens inside one instance, so any in-memory use order is still there. What it never checks is what a new instance builds from the folder when it opens. If that instance ranks entries by file age alone, a read made before the restart is forgotten, and the wrong entry is evicted. I want a case where on-disk age and actual use disagree. So I make "a" older on disk than "c" with `setLastModified`, using values far apart so coarse timestamp resolution can't produce a tie. Then I read "a" with `read("a", true)`.

Next I open a second `FileStore` on the same folder with the same limits. I write "d" into it and assert that "a" and "d" remain and "c" is gone. I still need to confirm how a read is recorded so that a fresh instance can see it. If it touches the file's timestamp, the explicit timestamps I set must come before the read, which is the order I use.